Some local variable names in BaseActivity hide what they hold, and that makes the reflection-based helpers hard to read and review. The generic `getSystemComponentDimen` keeps its result in `statusHeight` and its resource id in `height`. It also uses a backticked `object` variable. The system-property lookup and the bottom-view resize use one-letter names. I want these locals renamed to say what they contain. Behaviour, return values and the -1 fallback must stay exactly the same.

In `checkDeviceHasNavigationBar`, the reflected `SystemProperties.get` method sits in a variable named `m`. The code calls it with "qemu.hw.mainkeys": "1" forces false and "0" forces true. The resize block reads `bottomView.layoutParams` into `p`, adds `navigationBarHeight` to its height, and assigns it back to request a new layout. The real misdirection is in `getSystemComponentDimen`. It resolves any framework dimen by name, but the result is still called `statusHeight`. The parsed field value is called `height`, yet it is a resource id and not a pixel size. The R.dimen instance is a backticked `object`, which reads awkwardly.

I'll rename these to `getMethod`, `params`, `size`, `resourceId` and `instance`. I'm keeping every call, the cast to String, the `Integer.parseInt` on the field's string value, and the catch that prints the stack trace and leaves -1. That way the observable behaviour stays the same. I'm not restructuring anything, for example caching the reflected method or replacing the `newInstance` call. Those would change behaviour or failure modes and belong in their own change. These are all locals, so no caller or other file needs updating.

The main risk is a missed reference, such as a leftover `statusHeight` in the return or `p` in the final assignment. The compiler would catch that. A test should confirm that `getSystemComponentDimen` still returns -1 for an unknown dimen name. It should also confirm that the bottom view's height still grows by exactly `navigationBarHeight` when a bar is detected and stays unchanged otherwise.